When ending a run fails or produces no end result, the run page currently re-triggers the end-sport flow instead of being told the attempt failed. It should get a clear failure signal and be able to fall back, so a failed end does not leave the user stuck.

Today, when EndSportCoroutine fails, either in its completion path or in the catch block, and no end marker has been posted, it calls endSportTrigger.post(Unit) on the StartRunViewModel. That conflates "please end the run" with "ending the run failed". Any observer of endSportTrigger probably reacts by starting another end attempt, when what the page needs is to know the attempt went nowhere. I want a separate signal on the view model, endSportFailed. I'll make it a MutableSharedFlow<Unit> with replay 1, extra buffer capacity 1 and DROP_OLDEST, the same shape as finishFlow and reminderFlow. That way tryEmit from the coroutine never suspends, and a collector that attaches late still sees the failure.

The coroutine's two failure sites switch to endSportFailed.tryEmit(Unit), still guarded by isEndMarkerPosted. The coroutine also now reads runningTrackState values from metricsState, which belongs to the wider rework. The run page needs a collector that performs the fallback, and I still need to check whether endSportTrigger has other users. One edge case is that replay 1 can redeliver a stale failure to a collector that subscribes later, so I should check whether the page needs to reset the replay cache. A test should fail the end request with no marker posted and assert that exactly one endSportFailed emission occurs and endSportTrigger is not posted.